The UI tests start screens such as the transfer chat by passing the application context to the static start helpers. They then read the started intent back from the application's shadow. The tests should instead start each screen from an Activity, the way the app really opens it, so they reflect real navigation and keep passing.

Today the transfer chat test builds a message, calls KWTransferChatActivity.startKWTransferChatActivity with RuntimeEnvironment.getApplication(), and takes the next started intent from shadowOf on that application. In the real app the service chat opens this screen from an activity, not from the application context. A start from a plain application context can behave differently: for example, a new-task flag may be needed, or a helper may cast or use the context as an Activity. I want the test to use an Activity host. The shared test environment can supply one through a host() helper on ImTestEnv, so every UI test gets the same kind of host.

In this test I fetch the host once, pass it to the start helper, and read getNextStartedActivity from shadowOf(host), since the intent is recorded on the context that started it. The RuntimeEnvironment import then goes unused, so I drop it and import android.app.Activity. The same swap is needed in the company-select, special-chat, QR card and single-chat tests; in the single-chat test, open() should take the host as a parameter. The test should still check that the transfer screen builds from the captured intent.